The update dialog in the notice screen shows the current time as its publish date instead of the date the new version was actually published. Separately, refreshing the notice count from the background push path can touch the list adapter's data off the main thread, which risks crashes. Both should be fixed.

In the update dialog, tv_publish is filled from StringTool.getTime(), so whatever the server reports, the user sees "now". The info object already supplies getVersion() for tv_ver, and it probably carries the publish date too, so I read info.getPublish() instead. I still need to check that getPublish() is populated wherever info is parsed, and what format the string arrives in.

notifyNum() is an override, and the push thread calls it as well. It rebuilds data from dbManager.getHintsDesc(), then clears and refills mData, which backs the adapter. It only then sends message 17 to the handler. Mutating the adapter's list from a background thread while the ListView may be laying out can fail Android's consistency check. I'm wrapping the whole body in runOnUiThread rather than posting only the handler message, because the mutation itself is the issue. The DB read moves to the UI thread too; the hint query should be small. A test should call notifyNum() from a worker thread and confirm that mData changes only on the main looper.